Null-parameter checks in this file and across the codebase call a local `runtime.Intrinsics` helper, passing the parameter name first and the value second. Other places use differently named helpers. The checks should go through the standard Kotlin runtime intrinsics with the value first and the name second. That way every module validates parameters the same way, and the argument order matches the standard contract.

Today `ResourceFileSystem` imports `runtime.Intrinsics` and calls `checkNotNullParameter` with the name string first. It does this in the constructor for `FileSystem.SYSTEM` under the name "systemFileSystem", in `metadataOrNull` for `path`, and in `source` for `file`. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the object first and the name second. So switching the import alone would not compile, since the standard method's second parameter is a String and `system`, `path` and `file` are not Strings; the arguments are in reversed order. I have to swap the arguments at every call site along with the import. I'll point to the standard class instead of keeping the local one alive with a fixed-up signature, because the codebase already imports `kotlin.jvm.internal` types such as `PropertyReference`.

The same import change and argument swap applies in the other files that use `runtime.Intrinsics`. It also applies to call sites of `N7.j_2.f` and `checkParamNotNull`. Once nothing references `runtime.Intrinsics`, it probably can be removed, but I still need to check for remaining callers. A test should pass null for `path` to `metadataOrNull` and for `file` to `source`, and expect the standard null-parameter exception naming "path" or "file". It should also confirm that non-null calls behave as before.